Every screen's toolbar is bound to the view id `var_toolbar` and held in a field of the same name. That name is unclear and out of step with usual Android naming. The id and fields should be renamed to plain `toolbar` across all activities, with no change in behaviour.

Right now IdiomActivity binds a `Toolbar` field called `var_toolbar` through `@BindView(R.id.var_toolbar)`. In `initView` it sets the title from the "title" extra and attaches an `IdiomCloseListener` as the navigation handler. The same pattern appears in OrdersActivity, UTFActivity, MD5Activity, PayActivity, PrivacyActivity, PicMontageActivity and others. I want one clear name everywhere, so both the resource id and the field become `toolbar`.

The binding annotation refers to `R.id.toolbar`, so the layout XML that defines the toolbar probably has to be renamed in the same pass. If any layout still declares `var_toolbar`, the build fails. I also need to search for other code that touches `var_toolbar`, such as base classes, fragments or included layouts. Nothing else should change: title text, listeners and the null-extras comment all stay as they are. A quick check is that each screen still shows its title and closes from the navigation button.